The conversation list shows many chats under a bare user id with a default avatar. A proper name and picture appear only for users in my friend list, or when the other person sent the latest message, since that message carries their nickname and face. Once I reply, or for anyone who is not a friend, the row falls back to the id. Every one-to-one row should show the other user's real name and avatar, taken from their profile. Rows should keep them as new messages arrive, whoever sent the latest one.

Right now `initView` clears `mConversationList`. It then walks the IM conversations, skips anything that is not C2C, and asks each one for its last message. `updateMessage` builds a fresh `NormalConversation` for the message's conversation, sets its last message, and removes any existing row via `equals`, which compares peer and type. It then adds the new object and calls `refresh()`. On the row side, `NormalConversation.getName` and `setAvatar` look in `FriendshipInfo` first, except that `getName` returns a fixed label for `SECRETARY_ID` before that. After that they use the last message's sender profile, but only when that message is not from me. Failing that, the name is the identifier and the avatar is the default head drawable.

The root cause is that nothing asks the IM for the peers' profiles. A non-friend's name is whatever the last message happens to carry, so it vanishes as soon as I send something. I want to fetch the profiles directly. While walking the C2C conversations in `initView`, I'll collect their peers. If there are any, I'll make one `TIMFriendshipManager.getUsersProfile` call, which is better than a call per row. When it returns, I'll store each profile in a map keyed by identifier and hand it to the matching row. Then I'll refresh. `NormalConversation` gets a `setProfile` that wraps the `TIMUserProfile` in a `FriendProfile`. Its name and avatar will come from that profile, else from `FriendshipInfo`, else the id. That makes the last-message sender fallback unnecessary, so I'll drop it. I'll also drop the hard-coded label for `SECRETARY_ID`, so that row takes its name from its profile too. That change is worth a glance to confirm it is acceptable.

`updateMessage` has to change as well. Replacing the row with a brand-new object on every message would throw away the profile just attached. So I'll add a `find(identify)` helper that scans `mConversationList`. `updateMessage` will reuse the existing row and only update its last message. Only when no row exists does it create one and add it. That new row gets the cached profile from the map if there is one.

Ordering is the main edge case, because the profile call and the per-conversation `getMessage` calls complete independently. If profiles arrive first, `find` returns null for rows not yet added, so the map is what rescues them. This holds only if the `getMessage` success path adds rows through `updateMessage`, which is probably the case but still needs a look. If a row is ever added some other way, it would miss the cached profile until the next fetch. The map is never cleared, which is fine since it only caches profiles. A stale entry only means an older name until the next `initView` overwrites it.

On `getUsersProfile` failure I do nothing. Rows then fall back to `FriendshipInfo` or the id. I also rely on `refresh()` to re-sort and redraw after the profiles land.

A test should check several things. A non-friend whose latest message is mine still shows their nickname and avatar. A new incoming or outgoing message keeps the same row object, its profile, and a single entry per peer. A conversation first seen through `updateMessage` after the profiles loaded gets its profile from the cache. Profiles arriving before and after the last messages both end with named rows. A failed profile fetch leaves rows showing the id.